The upload progress request body still wraps its counting sink through the old static Okio helper. Under the newer Okio version (the Kotlin-based 2.x+ API), that call is deprecated or no longer available. The code should compile cleanly against current Okio, and upload progress reporting should behave exactly as it does now.

In CountingRequestBody.writeTo, each call builds a fresh CountingSink around the incoming BufferedSink. It wraps that in a buffer via Okio.buffer(countingSink!!), lets the delegate write into it, and then flushes so the last progress report fires. Okio's Kotlin API moves the static Okio.buffer factory to a buffer() extension function on Sink. So the static call is the part that breaks or warns after the dependency bump. The fix is to call countingSink!!.buffer() and import okio.buffer. Behaviour should stay identical: same wrapping order, same flush.

The other files in the change are probably the Okio/OkHttp version bump itself. Any other Okio.buffer, Okio.sink or Okio.source uses in the project still need a look. The okhttp3.MediaType import may also need checking, since newer OkHttp changes some accessors. A test should write a known payload through the body and assert that the reported byte count reaches the full content length after the flush.